Data packs split across several file parts misread chunks that begin exactly where one part ends and the next begins. A chunk starting at byte 0 of part 1 is looked up in the wrong part. Such chunks should read correctly, including when a chunk's header straddles the end of a part, so that split game data loads reliably.

Chunk offsets are global across all parts, and each part is dataChunkSize bytes long. The loop that turns a global offset into a part number and a local offset only moves on while offset is strictly greater than dataChunkSize. An offset exactly equal to dataChunkSize, which is byte 0 of the next part, therefore stays in the current part with a local offset one past its end. Changing the comparison to greater-or-equal fixes that boundary and leaves every other offset mapped as before. Adding a special case outside the loop would only duplicate the arithmetic.

The existing split test only covers a chunk that runs across parts. I'll add two more packs. In test-edge, chunk 1 starts at byte 0 of part 1. In test-cut, chunk 1's type byte is the last byte of part 0, which checks that a read continuing across the boundary still works after the fix. Each check reads both chunks' bytes. Each pack is released afterwards so the next ensureOpen starts clean. The pack files themselves have to be created alongside the test.